Copying a picked image from a content URI into a temporary cache file leaks the input and output streams whenever a read or write throws, because they are only closed on success. Both streams should be closed on every path so repeated failures don't exhaust file handles.

In PhotoUtils, the method creates a temp file in the cache directory, opens an InputStream from the content resolver for the uri and a FileOutputStream on the file, copies in 1024-byte chunks, and then calls close on both. If read or write throws an IOException, control jumps to the catch that prints the stack trace, and neither stream is ever closed. The same happens if opening the FileOutputStream fails after the input is already open. I could move the closes into a finally block with null checks and nested try/catch around each close, but try-with-resources does exactly that with less noise and also keeps the original exception primary while attaching any close failure as suppressed.

I scope the resources to the copy loop only, so the file is fully closed before deleteOnExit runs, and the existing IOException catch stays as it is. One edge: openInputStream can return null, which would still throw a NullPointerException on read, not an IOException. That behaviour is unchanged and outside this fix. A test should simulate a stream that throws mid-read and verify both streams end up closed.